The date-difference helpers each hard-code the "yyyy-MM-dd HH:mm:ss" pattern, while the rest of the codebase is moving repeated literals into shared constants. These methods should use the common normal date-time pattern so formats stay consistent, with no change in behaviour.

Right now getDateBetweenString and getDateBetweenLong each build a fresh SimpleDateFormat from an inline "yyyy-MM-dd HH:mm:ss" literal. They then parse both inputs after replacing "T" with a space. The same pattern probably appears elsewhere, so it can drift. This is the same cleanup I am doing in JwtFilter, TinyResponseInterceptor and SecurityUtil, where header keys and attribute names move to PredefinedHeaderKey. I will pass SDF_NORMAL as the pattern. I still need to confirm that it resolves from this class or its StringUtils parent, and that it holds exactly that pattern.

I keep creating a new SimpleDateFormat on each call rather than sharing one static formatter. SimpleDateFormat is not thread-safe, so only the pattern string should be shared. Tests should pin down three things: a known pair of timestamps gives the same difference as before, ISO-style input with "T" still parses, and a null or unparsable input still makes getDateBetweenString return null.